The upload handler still relies on the in-house upload exception type. Other upload code is moving to Apache Commons FileUpload. This handler should report and handle upload failures through the library's exception too, so every upload path follows one consistent error contract.

Right now handleUpload declares that it throws com.velronia.core.upload.UploadException. Its caller catches that type, logs it with Logger2.logException at level 40000 and still returns true. The related update servlet is moving from the in-house archive scanner to Commons FileUpload's DiskFileUpload and now catches FileUploadException. This handler should throw and catch the same type. Otherwise it stays tied to the in-house upload exception. That class may not remain once this move is done, which I still need to check.

I only switch the import, the throws clause, the javadoc @throws, and the catch. The catch keeps its logging and its return of true. I also have to check that whatever handleUpload calls, probably MimeParser or other helpers, now throws FileUploadException. If they don't, the catch no longer matches what they throw. A test should force an upload failure and confirm it is logged and the method returns true.